Group and event types are compared against bare numbers like 1, 2 and 3 across the code. In the event detail screen, "type 2" marks a public group. In that case there is no cancel button, the edit and save actions are hidden, and participants are hidden. Readers have to guess what each number means, and some comments exist only to explain them. These checks should read by name, with behaviour unchanged.

In EventDetailFragment, three places test whether the event's group is public by checking `getGroup().getType() == 2`. The setup path sets isPublicEvent and hides the cancel button. onPrepareOptionsMenu computes isPublicGroup to hide edit and save. The fragment-adding code hides myParticipantFragment. Two of them rely on a nearby comment to say that 2 means public. The same literal is spread through the adapters, agenda fragments and jobs, next to 1 for timetable groups, and in event code 1 and 3 stand for timetable classes and celebrations. If the numbering ever changes, a scattered literal is easy to miss.

I'll replace the literal with a named constant on LoopingGroup, GROUP_TYPE_PUBLIC, beside GROUP_TYPE_SCHOOL_TIMETABLE. Event gets matching constants for the event types. Putting the constants on the model class keeps them next to getType(). An enum would change the int field and its serialization, so I'm not doing that. The comparisons, and the null checks on getGroup(), stay the same, so behaviour should be unchanged. The constant must keep the value 2, and other files need the LoopingGroup import where it is missing. A test should check that GROUP_TYPE_PUBLIC equals 2 and GROUP_TYPE_SCHOOL_TIMETABLE equals 1. It should also check that a group of type 2 still hides the cancel button, the edit and save menu items, and the participants.